Code across the app gets the application context through a holder named `d_2.g_3`. That name says nothing about what it holds, so every fallback-string lookup is hard to read and easy to misuse. Callers should read the shared application context through a clearly named accessor, with the fallback behaviour unchanged.

In this file, three places read `d_2.g_3` as the application context when a configured value is missing. The first loads an alert list: it reads the JSON from string resource 2131952852 and parses it with Gson into a list of `DynamicAlert`. The other two fall back to error and validation messages from resources 2131952783 and 2131952788. Each path already checks the context for null before calling `getString`, so without a context the message stays unset or the parse is skipped. The only problem is that the holder's name is unreadable.

I want to rename the holder to `SharedAppState` and its field to `application`, then update every reader across the project. That includes the fully qualified `com.bumptech.glide` references and the imports. The other option is to keep `d_2` and add an alias, but that leaves two names for one thing. Behaviour must stay identical, including the null checks. The real test is that the build compiles with no remaining references to `d_2.g_3`. It is also worth a check that the fallback strings still appear when remote text is empty.